The section search screen and the single-provider "search more" screen each carry their own copy of the touch handler that hides the soft keyboard once the result list is dragged more than 50 pixels from where the finger went down. The two copies are identical apart from the fragment they report to. Any fix to the threshold or the dismissal logic has to be made twice, and the copies can drift apart. I want a single drag-to-hide behaviour shared by both screens, with each screen still telling its own host that input was dismissed.

Right now SectionSearchTouchListener and SearchMoreTouchListener each implement View.OnTouchListener the same way. On ACTION_DOWN they record startY. On ACTION_MOVE, if the absolute distance from startY is greater than 50f, they take the fragment's activity and its current focus. If a view has focus, they call hideSoftInputFromWindow with HIDE_NOT_ALWAYS and then fragment.callback.onInputDismissed() when callback is non-null. They always return false so the RecyclerView still scrolls. Each also holds a never-executed reference to Hack, whose purpose is unclear to me. The only real difference is the fragment type, and the two callbacks probably have different types.

I'll move the touch logic into an abstract base that takes a Fragment and declares an abstract onInputDismissed(). Each subclass keeps its typed fragment and forwards to its own callback. I prefer this to one concrete class given a shared callback, because the callback field lives on two fragment classes with no common supertype I can rely on. The abstract hook keeps the base unaware of either one. startY and the fragment field become private. I'm also dropping the Hack reference here. Whether anything else depends on it still needs a check.

Behaviour must stay the same. The threshold stays strictly greater than 50f. Nothing is hidden or reported when nothing has focus. Dismissal is reported on every move past the threshold. The handler returns false. getActivity() is still not null-checked, so that risk stays as it is. A test should drive down and move events through each subclass and assert all of this, including that each one reaches its own fragment's callback and tolerates a null callback.